Several comments in the audio activity name identifiers that do not exist in the code next to them. One mentions isLive where the call is isLiveStream. One credits request codes to IdGenerator where PendingIdGenerator is used. One says sameTracks where the check is hasSameOrder. Readers who search for these names find nothing and can misread the code. The comments should name the real members, and behaviour should stay exactly the same.

The three comments describe the code correctly but cite stale names. In the track-info path, the call right below the comment is audioItem.trackType.isLiveStream(), and its result is thrown away. In the download path, the load PendingIntent takes its request code from PendingIdGenerator.nextId(), and the play PendingIntent uses id. In the shuffle path, needsShuffle is set from servicePlaylist.hasSameOrder(this.playlist). So each fix is one word: isLive becomes isLiveStream, IdGenerator becomes PendingIdGenerator, and sameTracks becomes hasSameOrder. I could reword the comments more heavily, for example to question the discarded isLiveStream call or to say hasSameOrder checks order rather than shared tracks. I won't, because that is a separate review of meaning, and mixing it in would blur a rename-only cleanup.

The same stale names probably appear in other files. The comment in onContextItemSelected about two separate IdGenerator values should also say PendingIdGenerator. A playlist-building doc comment that says "key and id" now needs to say "id and owner". These are text-only edits in comments, so compiled behaviour does not change and no test can detect them. A build and a search for the old names is the check that matters, to confirm no other comments still point at missing identifiers.